The assignee picker dialog used on checklists is out of step with how the rest of the app now gets its dependencies and drives its view models, so it needs to be brought in line. Today it wires its view model up twice, sizes its window through a helper whose name says nothing, and assumes a picked assignee is never empty. The picker should get its user data the way other screens do, wire up its view model once, still size itself as a dialog on tablets, close when reset, and cope with a selection event that carries no member.

In onCreate the fragment casts the application to Tallatia, asks getAppLevelComponent() for a component and calls inject(this) so that the lateinit userRepo is filled. The comment there warns that injection has to run first because userRepo is read a few lines later. After that it calls bindViewModel(viewModel) twice in a row, which is plainly wrong. The window is sized with r_2.f, a name that tells nothing. On reset it calls closeFragment(). The selection observer declares its parameter as a non-null Member.

Other screens now take the application's component, cast it to AppComponent.ScreenComponent and read what they need from its providers. I will do the same and set userRepo from userDataSourceProvider.get(). The field stays a lateinit, and it is still assigned before viewModel.userSearchRepo = userRepo, so the ordering the comment relies on holds. I considered keeping a generated inject method, but pulling the field straight from the provider matches the neighbouring fragments and has no hidden step. In place of the double bind I will call registerViewModel once, then setSchedulers, so each step is named for what it does. Window sizing goes to a tablet dialog sizing helper with a readable name, still guarded by the null checks on dialog and window. On reset the picker will call the standard dismiss().

The selection event may deliver null, so the lambda parameter becomes Member?. The rest of that observer, which passes the member to the parent fragment or the activity, still needs a look to make sure it handles a null member, and the listener signatures may need to accept one. A test should check three things: a reset event dismisses the picker, userRepo is set before the view model receives it, and a selection reaches the parent fragment first, then the activity, and is dropped when neither one listens.